Two bugs in the welfare mall goods screen. Each time the goods type list is built, the tab entries are appended again, so the categories show up more than once. The festival/meal goods detail request also builds its URL wrongly, so the detail does not load. Both need fixing.

The function that fills the type list creates the type beans ("N选1礼包", "员工自领", "企业采集" and the first one) and adds them to `list`, but nothing empties `list` first. When that function runs again, for example on a refresh or when the screen comes back, the same entries pile up. Clearing the list just before the adds keeps it idempotent. That is simpler than guarding with an isEmpty check, which would stop any rebuild later. A test should call it twice and expect the same four entries.

In `getFestivalGoodsInfo`, the commodity ID is glued straight onto "/Welfare/Shop/MealGoodInfo" with no separator or parameter name, and the params argument is null. So the server gets a meaningless path. The endpoint probably expects a query parameter, so I pass `mapOf("mealId" to commodityID)` through `UrlUtils.formatUrl` and keep the bare path. I still need to confirm that "mealId" is the name the backend expects and that formatUrl encodes the map as a query string.